Removing the only remaining pick from My Ticket can crash the app. After the removal, a delayed check decides which help or example to show, and it reads the ticket's first match even when the ticket is now empty. Removing the last pick should just leave an empty ticket with its info message shown, and no crash.

After the ticket list changes, the adapter posts a Runnable on viewHolderChild.separator. It runs 500 ms later, reads MainMenu.save.getAnim(), and then picks a help or example based on the odds types of MojTiket.getMojTiket().get(0). The existing comment already warns that the list must not be empty at that point. That assumption fails when the user taps the remove button on the last pick: by the time the Runnable fires, the list is empty and get(0) throws. Both branches that cast the first element to MetchStruct have this problem.

I'll guard only those two reads with a non-empty check on MojTiket.getMojTiket(). Bailing out of the whole Runnable would be wrong, because the branch that calls Help.mojTiket(_context) doesn't touch the list and should keep running. Checking emptiness when the Runnable is posted wouldn't help either, since the removal can happen inside the 500 ms window. I also need to update the comment so it describes the new behaviour. A test should add one pick, clear anim, remove the pick, advance the looper past the delay, and check that no rows remain and txt_my_ticket_info is visible.